Form controls whose linked cell or source range is a defined name resolve to the wrong name. When a control's formula refers to a workbook name, the lookup goes through the workbook's sheet list instead of its defined names. The control then reports a sheet entry as its link, or the parse gives up early because the index exceeds the sheet count. Copying a shape that carries a control also fills the new control-properties part from the wrong fields. I want names resolved from the workbook's defined names and control parts copied faithfully, including across workbooks, so copied controls keep working.

The name-token branch in the control formula parser masks the token with 0x1f. For a name in this workbook, or for the token 3 path, it reads a one-based index and subtracts one. It then checks that index against `workbook.sheetRegistry.count()` and fetches the entry from `sheetRegistry`, typed as `ColumnDef`. That is the wrong collection. Name indices address the workbook's defined names, not its sheets. A workbook with more names than sheets returns `result` too early, and otherwise `definedName.record.name` yields a sheet-side label instead of the name text. The fix is to type `definedName` as `NameDefinition` and to use `workbook.names` for both the bound check and the lookup. I keep the `[0]!` prefix and the existing `>=` early return. The extern branch uses `externName` and the `bookIndex`/`windowPosition` adjustment and does not need to change.

The copy path in the control handling has a similar mismatch. It constructs `CtrlPropPart` from `original.deleted` and copies `relationshipType`, `shapeName`, `shapeId`, `rawData` and `cachedPart`. Those do not line up with what the part actually holds. The constructor wants the part type, and the part carries `contentType`, `name`, `id`, raw `data` and the parsed `control`. I will copy those fields one for one. The id gets the `"_" + shapeId` suffix so it stays unique. The name is recomputed with `NumberUtil.controlNameFor`, and `options.reference` is built from that new name.

One edge case is copying between workbooks. There the raw bytes cannot be reused as they are, so the control is resolved eagerly with `resolvePart` against the source book's settings and `data` is cleared. Within the same book, sharing `data` and `control` by reference matches what the code already does. Other places that read the old field names on `CtrlPropPart`, and the types behind `names`, probably need the same alignment and still need a look.

Tests should cover three things. First, a control linked to a defined name in a workbook whose name count differs from its sheet count: it should return the name text with the `[0]!` prefix. Second, an index past the end of the names list should still return early. Third, copying a control-bearing shape within one workbook and into another should keep the content type and control data and give it a fresh name and a suffixed id.